The activities that open the bundled database and wire up the top navigator use meaningless local and field names. The database helper is called `data2`, and the back and home buttons are `l_button1`/`l_button2`, `button1`/`button2` or `bottom_button1`/`bottom_button2`, depending on the screen. Readers have to trace each `findViewById` call to tell which button is which, and the naming differs from one activity to the next. The names should describe what they hold and be the same across the POI list, POI details, content details and quiz details screens. Behaviour must not change.

In the POI list activity, onCreate builds a local `DatabaseOpenHelper` named `data2`. It calls createDataBase, throwing an Error if that fails, then openDataBase, returning early if that throws. It loads the route's points with getPOIbyRoute, resolves each point's list image through getFileByID, skipping ZRLISTIMG values that are not numeric, and closes the helper. initTopNavigator looks up `btn_back` and `btn_home` into `l_button1` and `l_button2`. Nothing is broken. The names say nothing about what they hold, and the other detail activities use a different scheme for the same two buttons.

I'm renaming the helper to `dataHelper` and the buttons to `button_back` and `button_home`, matching the resource IDs they are looked up from. I'm applying the same names in the quiz details, POI details and content details activities. Those keep the helper as a field used in onPause and onResume, so the field declaration and every use must change together. I'm not extracting a shared initDataBase or navigator helper, even though the duplicated code suggests one. That would be a structural refactor with its own risks, such as differences in how each screen handles a failed open. A plain rename keeps every control path identical. I'm also keeping the odd underscore style of `button_back` so it mirrors the IDs.

The edge case is completeness. Any missed `data2` reference in one of these classes fails to compile, which is the useful check here. The anonymous click listeners only capture the outer activity, not the button variables, so they need no change. There is no new behaviour to test. The build succeeding, and the back and home buttons plus the list and detail screens still working by hand, is enough.